Emitting the JavaScript-interface event from the screen view model goes through a flow-style emit via a getter, unlike the channel-based delivery being adopted for these events. Callers also cannot hand this emitter to a coroutine launch directly. Make it consistent with the other emitters.

Right now EmitPairEvent wraps value and text in an AddJavascriptInterface and emits it through viewModel.getSelectChannel().emit, so it only reaches collectors of the select channel. The sibling emitters (SetHint, BaseUrl, SetContent, GetContent, ResetEvent and the others) are moving to selectChannel.send, or send on their own channels, and each gains a launchable class implementing suspend (CoroutineScope) -> Unit. This one is already a class with a run method, so instead of adding a wrapper type I make the class itself implement that function type, with invoke delegating to run. Callers can then pass it straight to launch.

The event must still go to the select channel only, and send suspends while the channel cannot take the element, so the behaviour under backpressure probably needs a look. selectChannel has to be reachable on ScreenViewModel2 as a property with send. A test should launch an EmitPairEvent and check that the select channel receives an AddJavascriptInterface carrying the same value and text.